The shopping cart screen sends its requests (cart list, confirm order, delete items) over plain HTTP, as do the cart adapter's quantity-change and refresh calls. These requests should go over HTTPS instead, so that cart traffic, including the user's token, uses an encrypted connection and isn't refused by Android's default rules against cleartext traffic.

Right now ShopCarActivity builds three OkHttpUtils POST requests with hard-coded http:// literals: confirmOrder in the checkout click handler, cartList when loading, and delCart in deleteGoodsFromCart. Each one sends the token and, where needed, cartIds. ShopCarAdapter does the same for changeCartNum and its follow-up cartList refresh. I'm only changing the scheme to https and leaving host, path, parameters and callbacks as they are. The adapter's path segment (newcaiba) differs from the activity's (newmall). I'm not touching that here, but it still needs a look.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap in every call site so the behaviour change stays narrow and easy to review. Other screens probably carry similar URLs and should get the same treatment. The server has to actually answer TLS on that address, and a certificate issued for a bare IP may need checking. A test should confirm that each cart request goes to the https endpoint with the same token and cartIds parameters.